Custom values assigned to minecarts do not survive a server restart. They are saved on disable and loaded on enable. However, the map is keyed by the live entity objects, and after a restart a cart is a different object, so its stored value cannot be found again. Custom values should stay attached to the same cart across restarts, and cart conditions on signs should keep working after a reload.

Right now `customValues` is a `Map<Entity,Integer>`. On disable it is written out through SLAPI, and `onEnable` casts the loaded file back to that type. `customValuesContains` and `customValuesGetValue` look up the `Entity` directly. Entity objects are tied to one server run. Keying on them means a persisted entry probably never matches the cart object that exists after the next start. The serialized keys are probably not meaningful anyway. The stable identity a cart already has is its UUID from `getUniqueId()`, so I am keying the map on `UUID`. UUID also serializes cleanly. I am keeping the helper signatures taking an `Entity` and converting inside them, so callers that pass carts don't change. Callers that write to the map directly must now put `getUniqueId()`. The tests need that change, and other writers in the plugin still need a look.

An old data file saved with entity keys will cast without error but simply never match. A test should spawn a cart, put a value under its UUID, stop the server, start a new one, and read the value back through `customValuesGetValue(cart)`. That pins down persistence by identity rather than by object.